The generated status-function holders, such as the one for ErrorPayloadBadRequest's status, expose their function pointer through a one-letter static field `v`. Callers find that cryptic, and it is easy to confuse with the function-type holders that also use `v`. The pointer should be reachable under a clearer name without changing its behaviour.

Today `$r$ErrorPayloadBadRequest$r$status` holds a public static FPValue named `v`. It wraps the lambda0 function and is typed by a BFunctionType in AiIntelligenceModule.module, with no parameters, StatusBadRequest.get() as the return type, flags 32L and the name string "$r$ErrorPayloadBadRequest$r$status". The function-type holder classes in the same module also expose a static `v`, so a reader cannot tell a value holder from a type holder by the field alone. I plan to rename the field to `value` only in these FPValue holders, including the OK and InternalServerError ones. The FunctionType holders keep `v`, so the name itself marks the difference. I considered keeping `v` as an alias, but two public statics pointing at the same object would just add clutter.

Only the Java field name changes. The wrapped lambda, the return type, the 32L flags and the name string stay the same, and that string must match what the runtime looks up. Every place that reads `.v` on these status classes probably has to switch to `.value`, so I still need to search the project for those references. A test should read each holder through `value` and check that it wraps the expected lambda, reports the expected status return type, and still carries the unchanged name string.